The base class for pages shown by a PageActivity's PageNavigator is still called BaseFragment2, as if a second variant existed. The numbered name confuses readers and new pages. It should simply be BaseFragment, with every page, activity and test using that name and behaving exactly as before.

Today every page in the module, such as SharePageFragment, EditView, PosterPage and HepingGalleryModule, extends the abstract BaseFragment2 in appbase.fragment. Its doc says it is not an Android Fragment: the navigator builds its view and calls its hooks. PageActivity declares createFirstPage() as returning BaseFragment2, and its class comment names it too. The "2" only hints at a predecessor, so I want the plain name. Before reusing BaseFragment, I still need to check that no other class of that name exists in the package or is imported anywhere, since that would clash.

A deprecated subclass kept under the old name would be the gentler route. But Java has no type aliases, so it would leave two names for one thing. I prefer a clean rename of the class and its file. That means every extends clause, import, createFirstPage override, PageNavigatorTest's inner Page class and the PageActivity comment all change with it. Behaviour stays the same, and the package-private navigator and arguments fields stay as they are. The existing PageNavigatorTest hook-order and back-press checks should keep passing unchanged once the whole project compiles against the new name.